In GalraniaServer, the field holding the RMIClient is named `called`, which says nothing about what it is. The notification loop also declares a local named `callers` that hides the `callers` Vector field. Give both clear names so the server code is easier to read and maintain, with no change in behaviour.

The server keeps an RMIClient in a field called `called`. It is created in the constructor and returned by getNotifierServant. The name doesn't say what the object is for, while the getter already calls it the notifier servant. Naming the field `notifierServant` makes the field and its accessor agree. The getter's name stays as it is, so anything that calls it is unaffected. The field is package-private, though, so I still need to check whether other classes in the package touch `called` directly.

In the notification method, the loop walks `callers.elements()` and declares a local Notifier also named `callers`. That shadows the Vector field inside the loop. It works today only because the enumeration is taken before the loop starts, and it reads as if notify were being called on the collection. Renaming the local to the singular `caller` removes the shadowing. Both renames are purely cosmetic, so existing behaviour tests are enough and no new test is needed.